The app list adapter is written against single-letter member names on RecyclerView and Glide: `RecyclerView.a`, `RecyclerView.v`, methods `a`, `b`, `f()`, `l.a(...)`, and so on. Those names don't match the documented public API of either library, so the class is hard to read and hard to maintain. It also likely breaks against the support library and Glide versions the project compiles with. It should use the libraries' real public API so it builds cleanly and behaves the same: same icon placeholder and error image, same click handling, same item count.

Right now `AppListAdapter` extends `RecyclerView.a` and overrides `a(RecyclerView.v, int)`, `b(ViewGroup, int)` and `a()`. These are meant to be bind, create and item count. The holder extends `RecyclerView.v`. The bind path reads the position through `f()` and reaches the row through the field `a`. The icon load is a chain on `l.a(activity)` using `a`, `j`, `d` and `a` again. What these short names stand for is unclear from the names alone. Their roles line up with `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getAdapterPosition`, `itemView`, and Glide's `with`/`load`/`placeholder`/`error`/`into`. The whole job is to switch to the documented names and keep the logic unchanged.

I map each call one for one and don't restructure anything. `bindAppViewHolder` and `createAppViewHolder` stay as the real work, and the overrides just delegate to them. The position is still read through `getAdapterPosition()`, which returns the holder's current position. The background picker gets the same rename for its `holder.f()` calls. In that picker the click handler reads the position again when tapped, because views get recycled, and that behaviour stays.

One edge case is not new. `getAdapterPosition()` can return NO_POSITION while layout is pending, and `apps.get(index)` would then throw. The existing bind code already has that exposure, and I'm leaving the structure as it is. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Other classes that used the same short RecyclerView names probably need the same sweep. A check should confirm that the list binds each app's name and icon, falls back to `ic_trendingapps` on a failed load, and reports `apps.size()` items.